In the battlefield scene's battle-info handling, the local counters have misleading names. One local called wallHp hides the field of the same name, yet it actually sums the kind-1 regular defender armies. That is why the code needs a comment warning that the real wall hit points are written through this.wallHp. The names leftList and rightList hold unit totals, not lists. Please give these locals names that say what they hold, so readers are not misled and the shadowing is gone. Battle results, army counts and wall HP must stay exactly as they are.

When battle info loads, the method sums the attacker armies' counts into leftList. It sums kind-1 and kind-2 defender counts into rightList. Kind-1 counts alone go into a local named wallHp. Kind-3 entries are handled separately, and per the existing comments they write the field this.wallHp. Then leftArmyCount takes leftList and rightArmyCount takes the local wallHp. The finish check uses leftList and rightList: with the battle ended and one side at zero, equal totals give result 3. Otherwise the larger side decides 1 or 2 depending on battleInfo.side.

The trouble is only in the naming. A local called wallHp that counts regular troops and hides a field with the same meaning-laden name is a trap. Someone editing the kind-3 branch could drop the explicit "this." and silently write to the local. That would corrupt rightArmyCount and leave the real wall HP unset. The two comments exist purely to warn about this. leftList and rightList hold integer sums, so "List" is wrong too.

I will rename these to leftTotal, rightTotal and rightRegularTotal. I will delete the shadowing warning and rewrite the rightArmyCount comment to refer to rightRegularTotal. I considered leaving the names and adding more comments. That keeps the hazard, because the name still shadows the field. Renaming the field instead would touch every other use of it across the class. The local is the one that is misnamed, so the field keeps its name.

Every reference must change together: the increments, the assignments to leftArmyCount and rightArmyCount, and all four comparisons in the finish check. I also need to confirm the kind-3 branch still writes this.wallHp. With no local of that name left, a bare wallHp there would also resolve to the field, but I will keep it explicit. No behaviour should change. A test that loads battle info with mixed kinds should pin down the unchanged behaviour: rightArmyCount counts only kind-1 units, the kind-3 wall sets the wallHp field, and ended battles still resolve to 1, 2 or 3 with the same side logic.